Scanning a chip code can be rejected as a duplicate when it only appears inside a longer code already scanned, for example "123" after "1234". This wrongly blocks valid cylinders and plays the repeat sound. Also, the total check-item count grows each time the check items are rebuilt. Duplicate detection should match whole codes only, and the count should stay correct.

Right now isRepeatAdd and addXpbm both call xpbms.contains(chipsn) on the comma-joined string. That is a plain substring test, so any code that is part of a longer stored code counts as a repeat. The doc comment on isRepeatAdd even says it is a substring test, not a lookup of whole entries. I could split xpbms into a set, but both checks and the storage use the joined string, so I will keep that format. I will wrap the probe in commas and put a comma in front of xpbms, so the first entry matches too. This needs every stored entry, including the last, to end with a comma, which is probably how addXpbm appends codes. I still need to confirm that. An empty xpbms then never matches. I will update both methods and the comment together so they agree.

Separately, setCheckItems resets listItems but never totalNum, and only adds to it. Calling it again counts the items twice. I will zero totalNum at the start and fix the comment in the other file to match. Tests should check three things. After adding "1234", "123" is not a repeat. "1234" itself still is. Calling setCheckItems twice leaves totalNum unchanged.